The opacity setter on ScreenTipDialog is named setAlpha2. That name is unclear and reads like a leftover duplicate. Callers building a tip through the fluent chain should use a plainly named setAlpha, so the builder API reads consistently and the oddly suffixed method goes away.

ScreenTipDialog exposes a fluent setAlpha2(float) that takes an opacity and stores it on a 0 to 255 scale. For example, 0.5 becomes 127.5, which is truncated to 127 when cast to int. The background code later applies it through tipLayout.getBackground().setAlpha((int) alpha) before setting the GradientDrawable colour. The numeric "2" suffix says nothing about behaviour, and the comment in the background code names setAlpha2 as the keeper of the scale. My plan is to rename the method to setAlpha without touching its body, and to update that comment to match. I am not adding a new method and deprecating the old one, because a deprecated alias would keep the confusing name alive.

The rename breaks every caller. ScreenTipsView chains .setAlpha2(screenTip.getOpacity()), so it needs updating. I still need to search the rest of the project for other uses. I also need to check that ScreenTipDialog has no other setAlpha(float) the new name would clash with. A test should confirm that opacity 0.5 still gives a background alpha of 127.